The diagnostics sections no longer build against the rest of the app. Shared home UI components, settings state types and time classes have moved or been renamed elsewhere, but this file still uses the old imports, component names, display-mode type and header-style value. The other screens have already been brought in line. The diagnostics screen needs the same treatment so the project compiles again. The screen should look and behave exactly as it does now: status chips, header, diagnostic log scaffold, Maps probe actions, the Refresh All button, and the adaptive card layout.

Right now DiagnosticsSections reaches into several places that are gone or renamed. It imports Instant, ZoneId and DateTimeFormatter from the j$.time backport. It takes DiagnosticsState, DisplayMode and ProfileState from a bare settings package and HeaderStyle from screen. It also calls HomeComponents through names like StatusChip, Header, DetailScaffold, SectionLabel, ActionRow and PrimaryButton. The neighbouring files have already moved to java.time, to app.settings for DiagnosticsState and ProfileState, and to app.route.ui.HomeComponents with the new component names. ToggleChip, for example, now stands where TextAction used to in DashboardUi. So this file is out of step, and that mismatch is the whole problem. Nothing in the logic itself is wrong.

My plan is a mechanical realignment. I switch the time imports to java.time and the settings imports to app.settings. I replace DisplayMode with AppearanceMode in the AdaptiveLayout and ThemeSection signatures, and I rename each HomeComponents call to its current name. StatusChip becomes statusBadge, Header becomes HomeHeader, DetailScaffold becomes ScreenBackRow, SectionLabel becomes LabeledIcon, both ActionRow calls become ToggleChip, and PrimaryButton becomes TintedActionButton. The header's style argument was HeaderStyle.NONE. That slot now probably takes a MotionLevel, so I pass MotionLevel.NONE and drop the screen.HeaderStyle import. I could leave thin wrappers under the old names elsewhere, but the other call sites have already migrated. Keeping the old names alive would only add a second vocabulary for the same components.

The riskiest part is the argument layout, because every call carries packed changed and default bitmasks. The comments on these calls rely on the same argument order. ScreenBackRow's comment says onBack is its second argument, and ToggleChip's says the callback is its second argument. So I keep every argument order and every mask untouched. That covers 24576 and 6 for the badge, headerFlags and 7268 for the header, the dirty >> 3 & 0x70 | 0x6c06 combination for the log scaffold, the dirty << 3 & 0x70 | 6 and dirty & 0x70 | 6 masks for the two toggle chips, and dirty & 0x70 with 52 for the refresh button. If a renamed component's parameter order actually differed, these masks would silently mark the wrong slots. That still needs a look against each target signature.

In AdaptiveLayout, each card modifier is currently built by casting s0_2.u(rowScope, 1.0F) to z0_2 before calling a(fillHeight). The result is already held as b1.o_2 in weighted, and the modifier type probably exposes a directly now. So I drop the casts in both the wide single-row branch and the two-rows-of-two branch. The weight of 1.0F per card and the fill-height element stay the same. So do the composer.p(true) and p(false) closes the comments warn about, because a wrong count would shift every following node.

Callers of AdaptiveLayout and ThemeSection now have to pass an AppearanceMode. Any code that builds these sections still needs checking to make sure it has moved off the old DisplayMode type. The ProfileState and DiagnosticsState references change only in where they are imported from. The unused screen.HeaderStyle import should go along with this change.

A test should confirm that the diagnostics screen composes with all sections present. It should check that the header renders with no style, and that the refresh button reads "Refreshing…" and is disabled while inProgress, "Refresh All" otherwise. Tapping "Run embedding probe" and "Map display (Shizuku)" should invoke onRunProbe and onRunShizuku respectively, which catches any mask or slot slip. A wide window should give four equal-weight cards in one row, and a narrower one two rows of two. The log's back action should still fire onBack.